After the detail screen is recreated (for example on rotation or process restore), the snackbar, progress dialog and relogin helpers end up duplicated. Copies restored by the fragment manager sit alongside the freshly injected ones. Only the injected helpers should be attached, so that live events are handled once and by the right instances.

In SelfServiceDetailActivity, onCreate runs a transaction that adds the injected snackbarHelper, progressDialogMvvmHelper and a new ReloginHelper from reloginHelperProvider. Each one is tagged with its class's canonicalName. When the activity is recreated from saved state, the fragment manager has already restored the old helper fragments under those same tags. The add then attaches a second instance beside each of them. The restored copies are not the ones the activity holds, so events may go to the wrong instance or be handled twice, and findFragmentByTag becomes ambiguous.

I'll remove any existing fragment found under each tag in that same transaction, before the adds, so the swap is atomic and stays synchronous as the comment above it requires. I prefer this to reusing the restored fragments because the activity's fields are the injected instances, and reusing would mean re-wiring injection. On a fresh start the lookups find nothing and nothing changes. A test should recreate the activity and check that each tag resolves to exactly one fragment, the injected one.